Two private helper predicates in the video editor activity are misleadingly named. One is called "project empty", but it only checks whether the presenter has no selected timeline item; the clip list is never consulted. The other is called "not photo", but it actually checks that the selected clip is not a transition. Its doc comment refers to the type only as "type 2". Readers of the action guards for voice recording, settings, sound, text, transitions, adjust display and tilt-shift are misled about when those actions run. The names and comments should describe what the checks really test, with behavior unchanged.

Right now `isProjectEmpty()` returns `presenter.getSelectedItem() == null`. Its own doc comment already admits that it only looks at the selected timeline item and not at the clip list. Every caller uses it in the negated form `!isProjectEmpty()` as an early-return guard. Read literally, that says "bail out if the project has content", which is the opposite of what it means: the code bails out when something is selected. Similarly, `isSelectedClipNotPhoto()` compares `presenter.getSelectedClip().getType()` against `VideoClip.TYPE_TRANSITION`. The name says "photo" while the constant says "transition", and the comment only mentions "type 2". Both names send anyone reasoning about these guards in the wrong direction.

The fix is a rename. `isProjectEmpty` becomes `isNoItemSelected`, because that states the selection check directly and keeps the same boolean polarity. Every `!isProjectEmpty()` call site can then become `!isNoItemSelected()` with no logic change. I considered inverting it into something like `hasSelectedItem()`, which would read more naturally at the call sites. But that means flipping each negation, and a missed flip would silently change behavior. Keeping the polarity makes the change purely mechanical. For the second helper, `isSelectedClipNotTransition` matches the comparison exactly. I also update its comment to say "transition" instead of "type 2", and keep the note that callers must check `hasSelectedClip` first, because `getSelectedClip()` would otherwise be dereferenced without a selection.

The call sites are `openVoiceRecorder`, `openSettings`, `addSound`, `addText`, `showTransitionPicker`, `openAdjustDisplay` and `openTiltShift`. In `openAdjustDisplay` and `openTiltShift` the short-circuit order stays selection check, then `hasSelectedClip()`, then the transition check. That order matters, because the transition check must not run without a selected clip. Both helpers are private, so nothing outside this class references them. I still search the file for any other use I might miss, including string references in comments. The first helper's doc comment already describes the real behavior, so it can stay as is.

Since behavior is unchanged, tests should confirm the guards still act the same. Each of these actions returns early when the presenter reports a selected item, and passes this check when it reports none. Adjust display and tilt-shift do nothing when the selected clip is a transition, and proceed for other clip types. They also must not fail when no clip is selected.